Timestamp fields across the model classes, including `BreakOfferLedgerEntry.acceptedAt`, use a local `Instant2` type instead of the standard `kotlinx.datetime.Instant`. That makes them awkward to pass to or from code expecting the library type. They should all use the library instant consistently.

Right now `BreakOfferLedgerEntry` stores `acceptedAt` as an `Instant2`, takes an `Instant2` in its constructor, and reads it back as `Instant2` in `hashCode`. The same type appears in `StreakTimelineEntry`, `BuybackStep`, `WorkoutLog`, the passkey and MFA models, `TextFormats.parseInstant`/`formatLocalDateTime`, and `CompositeComparator`. Mixing it with `kotlinx.datetime.Instant` from callers would need conversions or casts. The cleanest fix is to import `kotlinx.datetime.Instant` and change the declared types in each file. Wrapping or adapting at the boundaries would keep two instant types alive.

In this class the semantics stay the same. `acceptedAt` may still be null, and `hashCode` still hashes a null field as 0 and steps by 31, so the documented example of 62 holds. I'll check that `equals` still compares the field by `equals` and that any other remaining `Instant2` references get updated too. A test should check that two entries with equal instants are equal and hash alike, and that the all-null and partially-null cases match the documented hash.